When an order is sent, each kitchen display gets the order twice. That causes duplicate tickets in the kitchen. Sending an order should post to each display exactly once. The table screen should still refresh after items are sent. Split orders and voids should keep updating the kitchen displays.

Today ActivityUtils.syncOrderItems passes the sent items to FeatureUtil.checkOrderItems, which probably sends them to the kitchen displays. The order screen already sends the order to the kitchen displays itself. So the update path after saving an order in TakeOrderPresenter ends in a second kitchen send for the same order. Simply dropping the call would also stop split orders and voids from reaching the kitchen, because they share the same helper. Instead, I am having syncOrderItems send the "broadcastKDSCook" broadcast, which the table screen's list listens to. I give the split-order and void callers their own helpers, which still call checkOrderItems. The post-update call site switches to SessionUtil.notifyItemsChanged.

The existing test already drains started services until it finds a KDSSendOrderIntentService. It should also drain the rest of the queue and assert that no second KDSSendOrderIntentService was started. That pins down one post per send.